The member dashboard card in the member zone still calls several shared helpers by their old names: the analytics event call, the content-fragment launch, the e-coupon list navigation, the location-VIP check and the date-pattern getter. Those helpers are being renamed across the app to clearer, consistent names, and other member screens are moving to them. The dashboard should use the same names so it keeps building and reads consistently with the rest of the code. Its taps, analytics events, navigation, consume lists and gift end-date display should behave exactly as they do now.

MemberDashboardViewHolder wires several click listeners. The notify entry navigates through AppNavigator and then sends a UI-action analytics event. The history entry builds a bundle, wraps it in a ContentFragmentLauncher for HistorySalePageListFragment and calls launch(activity). The e-coupon entry calls NavigatorHelper.openECouponList. The trades-sum layout sends another analytics event. Every one of these events goes through AnalyticsTracker.sendEvent with a category, action and label taken from AppStringIds. When it binds the consume data, the holder calls MemberTierUtils.isUsePOSType on the VIP member's status type to decide between buildChannelConsumeList and an empty list. The full-cost gift block formats its end date with DateUtils.getTodayString().

None of these calls is wrong in behaviour. The need comes from shared helpers being renamed around it. In MemberZoneFragment the analytics call is already trackEvent, the navigators use navigate, and the coupon helpers become openCouponList and openCouponDetail. MemberTierUtils and MemberCardViewHolder move to DateUtils.getDateFormatPattern. ProductPageActivity switches its tier check to a differently named MemberTierUtils method. The old names are probably going away, so this holder would stop compiling if I left it. The new names also say more. getTodayString never gave "today" here: it is passed as the pattern argument to formatTimeInZone, so getDateFormatPattern describes what it really is. isLocationVip matches the hasLocationVip flag used right next to it, which isUsePOSType did not.

I am going with a straight rename at each call site and nothing more. I could add deprecated aliases in the helpers to keep this file untouched, but that would leave two names for each operation and hide the stale callers. I could also fold the two identical consume-list bindings into one helper, but that is a refactor this work does not need, and I want the change to be easy to check as behaviour-preserving. So the arguments, the string ids and the order of calls stay exactly as they are.

The edge cases are about making sure nothing shifts. In each click handler the analytics event still fires after the navigation call, as it does now. The history bundle still carries the list-mode extra, and launcher.extras is still set before the navigate call. Both consume-list bindings must switch to isLocationVip together, or the two branches would disagree on when the channel list appears. The trades-sum flag stays hasLocationVip && IsShowTotalTradesSum. In the gift block only the pattern getter changes. The GMT-plus-offset zone building stays as it is, and I am not reworking it here.

Beyond this file, the same renames reach MemberTierUtils, MemberCardViewHolder and MemberZoneFragment. Elsewhere there are renames of an elevation-level override, a dialog builder type and a preferences field. I still need a project-wide search for any remaining sendEvent, launch, openECouponList, isUsePOSType or getTodayString callers. I also need to confirm that isLocationVip returns exactly what isUsePOSType did for every status type, since it is the one rename here where a changed meaning would quietly change what is shown.

A test should check that tapping notify, history, e-coupon and trades-sum still sends events with the same category, action and label ids. It should check that history still opens HistorySalePageListFragment with its extras and that the e-coupon tap opens the coupon list. It should check that the channel consume list is filled only for a location-VIP status type and is empty otherwise. Finally, the gift end date for a fixed timestamp and offset should format the same as it does today.